The doc center file factory no longer fits the row, label and option contracts that the rest of the doc center list now uses, so it does not build against them. File rows, folder checks, optional-column labels, icon holders and the customer-state wrappers all need to follow those contracts. Separately, shared files' update times are parsed as whole numbers here but as decimals in the folder fetch. A fractional epoch string therefore yields no date label in file rows. Both places should read these timestamps the same way so that every row shows its date.

Today the factory builds doc center list rows from a DocCenterFileDO. It reads file.isFolder as a property to choose between folder and file items. File rows implement DocumentEntry, and CheckableFileWrapper delegates to it. The optional column label comes from casting fieldSource.value to HasDocCenterOptionalFieldType and switching on OptionalFieldType. Icon holders and status labels override an iconRes property from Countable2, and the tinted holders implement Tintable. Customer state is exposed as an overridden state property.

The contracts these classes depend on have moved. Folder detection is now a function, isFolder(). A file row is a DocFileEntry, which adds isSignable, docRefText and getFileName() on top of FileEntry. The optional column group is GroupedOption, whose group is a SectionKind with Accountant, Signed and Tags values, the same three cases the old switch covered. Countable2 now asks for a getCount2() function. Tinting goes through HasTintRes. HasCustomerState wants getState() as a function. So this file mostly needs to follow those shapes. I don't want to keep adapters for the old interfaces, because the rest of the list already speaks the new ones. Two sets of names for the same idea would only drift apart.

There is one behaviour change as well. For SharedDocumentFileDTO, both FileItem and FolderItem parse updatedAt with toLongOrNull before calling formatEpochDateTimeLabel. FetchDocCenterFoldersCase already uses toDoubleOrNull for the same field. A value with a fractional part gives null as a Long, and the label is lost. I'll switch both places here to toDoubleOrNull so they match the fetch case. I also need to check that formatEpochDateTimeLabel accepts a Double at every remaining call site.

Some details follow from making these members functions. SignStatusLabel computes its icon from status inside getCount2(), so status has to become a stored property rather than a plain constructor parameter. The "signed" and "signing" branches keep their drawables, and every other status, null included, still yields 0. PrimaryIconHolder and GrayIconHolder keep iconRes as a private field and return it from getCount2(). The name getCount2 for an icon resource is unclear, but it is what Countable2 asks for. The shared and not-shared label objects return their check and close drawables the same way. In the wrappers I keep reading optionalField.state. That relies on HasCustomerState's getter being reachable with property syntax, which probably holds if it is declared in Java. That needs a look.

The cast of fieldSource.value to GroupedOption still throws when the value does not implement it, just as the old cast did. The label is still rebuilt on every read, so later changes to the group are followed. The Accountant branch still returns an empty label for folders and looks at DocumentModel otherwise. The comment above the cast still names HasDocCenterOptionalFieldType and should probably be updated. Beyond this file, every implementer and caller of DocumentEntry, OptionalFieldType, Tintable and the old iconRes member probably has to move too. I'll check each of those across the project.

Tests should pin down a few things. A SharedDocumentFileDTO with a fractional epoch updatedAt must produce a non-empty date label in both file and folder items. Each SectionKind must map to the right label: empty for folders under Accountant, the sign label under Signed, and the tags label under Tags. SignStatusLabel must return the check icon for "signed", 0 for unknown or null status, and the expected drawable for "signing". Finally, isFolder() must route to the folder item and not the file item.